When a recorded path is replayed, each walk rebuilds the path's steps from scratch. Any regression control that a user attached to a step, such as a frame loaded by the page, is therefore lost on the next walk. That breaks regression testing, because the controls vanish silently. A control should move to the matching step of the new walk. When the page no longer makes that request, for example because a frame now points somewhere else, the control should stay with the path as a hidden control so it is not thrown away.

Today the two replay methods in PathWalker throw away the step list before they re-record it. The first resets bi.items to an empty array before running the FormRunner. The second takes bi.getPathItems() and then lets the walk re-record into bi. In both, the new walk produces fresh PathItem objects for things like frame loads. Any RegressionInfo stored on the old items under "RegressionTests" is not carried over. The controls belonged to the old objects, and those objects are simply dropped.

My plan is to capture the old step array before each walk starts and reconcile it in the existing finally blocks, right after recordInto is cleared. The finally block is the right place because the controls must survive even when the walk fails partway. Failure is exactly when a user would want the hidden control preserved rather than lost. A single helper, keepControls(bi, old), serves both call sites.

For each old item that carries a RegressionInfo, I first check whether it is still in the new step list. The second method may keep items[0], the key item, so that check avoids doing anything for items that survived as the same object. For the rest, I build a PathItemInfo identity from the old item and look for a new item that matches it and has no control of its own. Skipping items that already hold a control means two old controls cannot land on the same new step, and no existing control gets overwritten. When a match is found, I put the info under "RegressionTests" and mark the step required. A step that has a control probably must not be pruned later as an optional step. When nothing matches, I store the info in an AuxHashtable kept in bi's data under BrowserItem.REGRESSIONCONTROLS, keyed by the PathItemInfo, creating the table on first use. That keeps the control attached to the path as a hidden control instead of deleting it.

There are edge cases. old may be null when the path had no steps, so the loop guards on that. The second method already returns early when items is null. I rely on getPathItems() returning a non-null array after a walk. That should hold in both cases, because the first method sets an empty array and the second reads items.length afterwards. Whether PathItemInfo.matches compares the request in the way I want, and whether hasHiddenControls reads that same table, still needs a check.

The test should set up a frameset whose frame loads f.html and attach controls with TestPathTool.createControls. It should walk once and expect two steps, then walk again and assert there are no hidden controls, which shows the frame's control followed its frame. Finally it should rewrite the frameset to load g.html, walk again, and assert that the path now has hidden controls.